DetailActivity has several small pieces of roundabout code that make it harder to read than it needs to be. The pitch for PlaybackParameters is produced by parsing the string "1" in two places. The pager adapter goes through a throwaway local before it is stored in the field. The vocabulary tags are built with String.valueOf inside a concatenation. The wanted outcome is the same plain, idiomatic Java with no change to behaviour. Playback speed, pitch, the pager setup and text zoom must all work exactly as they do today.

In DetailActivity, right after playMedia creates the ExoPlayer, the code sets PlaybackParameters with helper.getSpeed() as the speed. The pitch comes from Float.parseFloat("1"). The speed-change callback does the same with v. Parsing a literal string at runtime to get 1 is odd and gives nothing a float literal doesn't, so I'll write 1f in both places. The comment already says pitch is fixed at 1, so the value stays the same. The adapter is first put in a final local, detailPagerAdapter, and then copied into pagerAdapter. I'll check that nothing after it, such as a listener or anonymous class, refers to that local. If nothing does, I can assign to the field directly and the local goes away.

In the zoom loop, the tags are built as "word" + String.valueOf(k) and "des" + String.valueOf(k). Concatenating the int gives the same strings, "word1", "des1" and so on, so "word" + k says the same thing more plainly. The null checks that skip missing views stay as they are. The loop still runs k from 1 to Constant.listVoca.size() inclusive.

I'll leave the existing behaviour alone on purpose. The speed change still reaches only the main player, and the order of playMedia then setPlaybackParameters stays the same. MainActivity gets the same kind of tidy-up: it drops the redundant parentheses around loadData calls. No test needs a new assertion. A quick manual check should confirm that speed still applies at start and when the speed control changes, that paging still works, and that zoom still resizes the vocabulary views.